Network calls across the teacher app go through several differently named entry points on the HTTP layer. Depending on the file, a call uses execute, post, get, sendRequest, requestApi, or goes through HttpManager instead of HttpClient, even though they all take the same arguments: a string resource id, request params and a callback. Readers can't tell whether the names behave differently, and new code copies whichever one it happens to see. Every caller, including the home/timeline API class, should use one consistent entry point on HttpClient. Request behaviour must stay the same.

The home API class makes all of its calls through HttpClient.getInstance().execute. These cover activity banners, banner close and click tracking, kindergarten timelines, the feed, closing the feed ad, timeline replies, reply delete, likes, and reply hide/display. Each call passes a string resource id for the endpoint, a RequestParams object and a callback, which is sometimes null. Other files reach the same layer through post, get, sendRequest or requestApi, and the invite screens go through HttpManager.getInstance().request. The argument shape is identical everywhere, so the different names carry no visible meaning.

The need is consistency, and it is not a functional bug. Having this many aliases hides what a call actually does. QuickReplyActivity sends teacher_timelinereply through get, while the home API sends the same endpoint through execute, so a reader can fairly ask whether those two paths differ. I want every call site to use a single method, HttpClient.request, which matches the name HttpManager already uses. HttpManager callers then only need their import and receiver switched to HttpClient.

One alternative is to leave the aliases and just document them. That does nothing to stop new code from copying whichever name is nearby. Another is to keep the old names as deprecated delegates and migrate callers bit by bit. I would rather move all callers in one pass, so the old names can probably be dropped once nothing references them. That part still needs a look across the whole project, because more files call the HTTP layer than the ones I'm editing here.

The risky part is the HTTP verb. If post and get actually pick different methods today, routing everything through request would quietly change what is sent for some endpoints. Before I migrate, I have to check how request decides the method. It probably resolves it from the endpoint definition behind the resource id. I also need to confirm that each endpoint keeps the verb it had before, with teacher_timelinereply as the case to check first since it is called both ways. The same goes for requestApi, which ClassTimelinePresenter uses for the live SDK endpoint. It may apply a different base URL or handling, and I need to know that request covers that.

Several edge cases have to carry through unchanged. The fire-and-forget calls for banner close, ad click and feed-ad close pass a null callback, so request must accept null the way execute did. Params built with RequestParams(false), setShowLoading(false), setActivityShowLoading or setLoadCache(false) have to keep their loading and caching behaviour. Parameter names and values stay the same in the home API: start, pagesize, lasttime, kid, ad_id, timelineid, like, checkinid and replyid. The hide flag still picks between teacher_reply_hide and teacher_reply_display.

Tests should pin down three things. First, each home API method calls request with the same resource id and params it sent before. Second, a null callback goes through without throwing. Third, for a representative endpoint from each former alias (execute, post, get, sendRequest, requestApi and the HttpManager path), the request goes out with the same HTTP method and URL as before. A check that nothing in the project still calls the old names would keep them from coming back.